The shared helper class `M` in the util package has a one-letter name that says nothing about what it holds: response error messages, toasts, a biometry check and more. Callers across view models, fragments and interceptors should use a descriptive name so the code is easier to read and search.

Every caller reaches helpers like `getMessageFromStatus`, `showToast` and `isBiometryAvailable` through `M`. In `OpenCreditViewModel` that means building the error message when the field-list response fails or is empty. The name hides what the class is for, and it is hard to grep. I'll rename the class to `AppUtils` in the same package and keep every method signature as it is. That way each call site only needs its import and qualifier changed, and no behaviour moves. Splitting the helpers into themed classes would give even clearer names, but it would touch many more lines and risk mistakes in a mechanical sweep.

The rename has to reach every user at once, or the build breaks. That includes view models, `BaseFragment`, `ResponseCodeInterceptor`, `LocalVerificationManager` and other files I still need to find by search, along with any static imports. No new test is needed beyond a clean compile. The existing tests should still pass, and the fallback error strings should appear unchanged.